The shared holder for the preview image list is named AppState2. The name is unclear and says nothing about its role as state shared across screens. Every place that fills or reads the preview list should refer to it under a clearer name, SharedState, so readers grasp what it holds. Behaviour should not change.

Today PreviewImagesClickListener empties AppState2.previewImageList when it is non-null and non-empty. It then adds each of previewUrls and starts DetailsPagesPreviewActivity with "grouptype" set to "preview". The same pattern appears in the feed, evaluate, picture-list and slide-detail click paths. The pager listener and handler read the list's size for the "n/total" indicator. The problem is only the name AppState2, which is opaque. I am renaming the class to SharedState rather than moving the list into an Intent extra. That keeps this a pure rename and leaves the shared-list mechanism every caller relies on untouched.

Every import and reference must switch together, including files I haven't opened yet. I'll search for any remaining AppState2 mention. The null-guarded clear followed by an unguarded add stays exactly as it is; fixing it is outside this rename. A test should show that the list holds the clicked URLs in order and the indicator count matches.